The home-screen job tests take shortcuts that hide real behaviour. "My meetings" opens through a direct activity start instead of the home function grid a user taps. The "all functions" check depends on whichever function the seed data happens to list last. The meetings-by-day list is never checked for showing a date only where a new day begins. Row taps can fail when the wanted row is not laid out. The tests should follow the user's own path and pin exact outcomes, including how many meetings the back end holds for the user after collecting one.

Today `laidOut` measures a list at 1080 wide and at most 20000 high, then lays it out at its measured height. `tapRow` lays the list out, takes the view holder at the given adapter position, and taps the row or its clickable child. If that holder does not exist, the lookup returns null and the tap fails with a null dereference instead of a clear failure. The cap of 20000 is arbitrary. I would rather measure the height as UNSPECIFIED so the list can take whatever height its rows need. Even so, a layout manager may still leave a row unbound, so `tapRow` should scroll to the position and lay out again when the holder is missing. Scrolling only in that case keeps the common path unchanged.

The "all functions" test taps the last function and expects a URL containing "service.html". That ties it to whichever record the seed data places last. I want the test to own its data. I'll insert a home menu for e1 with kind IN, sequence 99 and an INTERH5 target of a guide page, and then expect "guide.html". The function count is already read from the back end, so the extra record changes that count without needing any other edit. Sequence 99 is there to sort it last. That probably depends on the menu list being ordered by sequence, and I need to check that in the adapter or request.

For meetings, the test currently calls `MeetingMineActivity.start(main)` directly, so it never proves that the home grid reaches the screen. I'll insert a menu for e1 named "我的会议" with type INTERNAL, inClass MeetingSchedule and sequence 0. Then the test taps row 0 of `rv_main_func` on the home tab. Sequence 0 should put it first, though other seeded menus might also use 0. I need to confirm that before relying on position 0. The home view comes from before the detail screens opened, so tapping it again assumes the tab's views are still attached to the activity.

The meetings-by-day list already waits for three rows. I'll also lay it out and check `tv_date` on each child. The date should be visible on the first row, hidden on the second, and visible on the third. That pins the rule that a date header appears only where the day changes, so rows 0 and 1 share a day and row 2 starts a new one. I'll then tap row 2 instead of row 0. That row opens a header-bearing item from the second day, which row 0 does not cover. It is also probably a meeting the user has not collected, so the join button starts out enabled.

After joining, the weak check that "my meetings" has more than zero rows becomes an exact wait for two rows. I'll also assert that the back end holds two `meetingSchedules` for u1001. Two is probably the existing seeded one plus the one just collected, and I must confirm that against the seed data before relying on it. Together these two checks show the collect request reached the back end and that the mine screen shows what the back end now holds.

What the tests pin down is this: the last function opens the page the test inserted, the date headers follow the day grouping, the mine screen is reachable from the home grid, and the row count matches the records. No production code changes here. If any of these fail, the app or the seed data needs a look.